An assertion drawn from one signal row down to another currently ends on the starting row, not the target. Its arrowhead also points upward whenever the line is vertical. It should end on the target signal's row and point the way it actually travels, or the diagram misrepresents it.

When the end is set, the code takes x1 from toSignal and toIndex. y1 is ybase minus 25, but ybase is still the row computed for the start signal. The old comment even says toSignal's row is not read. A link from CLK to DATA therefore collapses onto CLK's row. I'll recompute ybase from chrono.getPosFromId(toSignal.id), using the same (pos+1)*65 row height as the start, before deriving y1.

The head has a second bug. alpha defaults to -PI/2 and is overridden only when x1 differs from x0. A vertical line going down therefore gets its head flipped upward. Choosing PI/2 when y1 > y0, and -PI/2 otherwise, fixes that. Arrow needs the same change for consistency. A test should draw a vertical assertion from row 0 to row 1 and check that y1 sits at the foot of the DATA row. It should also check that the head's pixels lie above that point and none below.